The compression routine in BitmapUtil does a binary search over widths. Each step rescales the previous probe instead of the caller's bitmap, so quality degrades and the aspect ratio drifts with rounding. Each probe should be scaled from the caller's image using its original proportions. Separately, createScaleBitmap should not try to scale to a zero or negative target size when the computed dimensions collapse.

In the width search, `source` is reassigned to the output of `scaleBitmap` on every probe whose width differs from `source.getWidth()`. The next iteration then derives `height` from `source.getHeight() / source.getWidth()` and rescales that same `source`. So every probe is a resample of a resample. Detail is lost cumulatively, and integer rounding of the height compounds, which skews the ratio. I'll keep a reference `original` to the caller's bitmap. The height will come from `original.getHeight() * width / sourceWidth`, and `scaleBitmap` will always start from `original`. `source` still holds the last probe, so the `width != source.getWidth()` check keeps skipping a rescale when the probe already has that width. I'm not adding recycling of intermediate probes here, and the comments need updating to match.

In createScaleBitmap, `targetWidth` and `targetHeight` come from integer casts of float ratios. An extreme aspect ratio can truncate one of them to zero. Scaling to that size probably fails or throws, so I'll guard the call to require both values to be positive. Otherwise the loaded bitmap passes through unscaled. The existing null/recycled check still applies afterward. A test should check that compressed output keeps the source aspect ratio within a pixel, and that a very thin image doesn't fail in createScaleBitmap.